The members injector for CabrilloFragment declares that it implements MembersInjector<CabrilloFragment>, but today it only offers the static per-field inject helpers. It cannot be built with its dependencies or used as an injector instance, so the interface is not actually fulfilled. We need it to work like a normal Dagger members injector. It should be constructible from a provider for each injected field and fully populate a fragment when injectMembers is called. The fragment's graph depends on this. Sibling injectors in the same area need the same treatment.

Right now CabrilloFragmentInjector consists of the class Javadoc and a set of public static helpers, such as injectAnalytics, that each write one field on the fragment. The class claims to implement MembersInjector<CabrilloFragment>, but it holds no providers, has no way to be constructed with them and has no injectMembers body. Nothing can ask it to inject a whole fragment. The static helpers are the only working part, and the component cannot hand out an instance of this type.

The fix is to give the class the usual members-injector shape. It gets one final Provider field per injected dependency: seventeen in all, from the AppseeAnalyticsTracker provider through the ViewModelProvider.Factory provider. A constructor takes them in a fixed order, and a static factory method forwards to that constructor, which is how the component code probably obtains it. injectMembers then calls each existing static helper in turn. I am keeping the static helpers as they are and routing through them rather than writing fields directly inside injectMembers. They are already public, other generated code may call them individually, and the Javadoc's warning about field visibility stays true in one place.

One dependency needs care. injectAnalytics takes a Provider<AppseeAnalyticsTracker> and stores it in analyticsTrackerProvider, so the fragment resolves the tracker lazily. In injectMembers I pass the provider itself for that one, and call get() for every other dependency. Calling get() on the analytics provider would not even type-check against that helper, and it would defeat the lazy lookup. The remaining helpers probably take the unwrapped type, but I still need to check each signature against the value I pass.

Several provider field names do not match their types well. For example, backControllerProvider holds an AnalyticsTracker, prefsProvider a UrlHandler, and sessionProvider an OfflineModeController. Why they are named this way is unclear. The Javadoc already says to go by the assigned field, not the method name, so I name each provider after the helper it feeds: injectBackController, injectPrefs, injectSession. Renaming them to match their types would only blur which helper receives which value. Argument order matters too, because the class takes seventeen positional providers with several overlapping types. The constructor, the factory method and the call site in the component must all agree, and that call site still needs a look.

The same gap exists beside this class. CabrilloUploadViewModelInjector needs its six providers and an injectMembers that feeds injectRepository and the others. ParamsFragment_MembersInjector must also set DispatchingAndroidInjector through DaggerFragment_MembersInjector.injectAndroidInjector before its own fields, and it passes its analytics provider unwrapped as well. CellsFragmentMembersInjector needs its fifteen providers, two of them both Provider<String>, so its order must be watched closely. The component wiring that constructs these injectors probably has to be adjusted to call the new factory methods.

A test should build the injector from stub providers, each returning a distinct object, and call injectMembers on a fresh CabrilloFragment. It should then assert that every field holds the value from its matching provider, which catches any swapped positions among the seventeen arguments. It should also assert that analyticsTrackerProvider is the very provider instance supplied, and that its get() was never called during injection. Finally, it should check that the factory method produces an injector that behaves the same as direct construction.